When a video TextureView's surface is destroyed, neither the Surface we wrapped around its SurfaceTexture nor the SurfaceTexture itself is ever released. This leaks native graphics resources every time a video view comes and goes. Both should be freed when the surface goes away.

In TextureSurfaceListener, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface on every availability event and passes it to callback.onSurfaceReady, but keeps no reference to it. onSurfaceTextureDestroyed notifies callback.onSurfaceDestroy and then returns false. That tells TextureView not to release the SurfaceTexture, and nothing here releases it either. The wrapping Surface is also dropped without release(). Repeated show/hide cycles therefore leak both objects.

I'll hold the created Surface in a field. On destroy I notify the callback first, so the player can detach while the Surface is still valid, then release the Surface, null the field, and return true so TextureView frees the SurfaceTexture. I could release the SurfaceTexture myself and keep returning false, but since nothing here reuses it, letting TextureView own it is simpler. The null check covers a destroy that arrives with no prior availability or when callback was null. I should still check that no onSurfaceDestroy implementation holds the Surface past that call. A test should confirm the Surface is released and that the method returns true after onSurfaceDestroy.